When a note link is edited in the reader and pointed at an "https://" address, the link is dropped. After the book is reopened, tapping the link does nothing, because the web address was never kept. Secure web pages are the common case, so any web link a reader enters should be kept and should open in the browser when tapped.

In NoteLink.setLink, a URL is stored only if it starts with "http://" (linkType 0) or "file:///" (linkType 1). An empty or null URL gives linkType 3. Any other non-empty string, including "https://…", falls through both branches. Neither this.url nor linkType is set for it, so the link never keeps its target. The prefix check is too narrow, and that is the cause. I could add one more startsWith for "https://". But that would still drop any other scheme a user types. A final else branch that stores the URL as type 0 ("http and other links") is simpler and matches how the type is already used. The comment needs to say so too. Whether a view intent handles an odd scheme cleanly is something I should still check where type 0 is opened.

The test in ReaderNotesTest should cover the whole path. It creates a link with the 链接 tool, picks the HTTP option, enters "https://example.org/ref" and confirms, then waits for the save. It then reopens the reader and taps the first NoteSelectionView. It should check that the next started activity is ACTION_VIEW with exactly that Uri. That proves the link is saved, reloaded and opened.